When the app opens a maps app at a trail, the trail name is placed raw inside the parentheses of the geo query. Spaces or characters like parentheses, "&" or "#" in a name yield a malformed URI, so the pin label breaks or the query fails. Trail names should always arrive intact.

In TrailDetailsActivity, both map launches build a "geo:0,0?q=" URI. One uses the encoded address and the other uses latitude and longitude. Both then append "(" + trailName + ")" with no encoding. The address half already goes through Uri.encode, so only the label is left raw. A name like "Cottonwood Draw" ends up with a literal space, and one containing ")" or "#" would cut the label short or split the URI. I'll wrap trailName in Uri.encode in both places and keep the surrounding parentheses literal, since the maps app reads those as the label delimiters. Encoding the whole query string would escape the comma between latitude and longitude too, so I don't want that.

trailName may be nullable on the view model, and Uri.encode should probably pass a null through, so that needs a check. The Robolectric test for the GPS-coordinates click has to expect "Cottonwood%20Draw" now. A test should pin down that exact encoded string.